The survey model classes bind their JSON keys through a `NameAlias` annotation imported from a package named `unnamed`. The keys need to be recognised by the Gson-based JSON mapping the app uses. That way household, member and request payloads are read and written under the exact server keys. This includes the misspelled "HouseHouldSurveyStatus" and keys whose case differs between classes.

CastHouseHoldDetails marks each String field with `@NameAlias("...")`, imported from `unnamed`. The field comment on houseHoldSurveyStatus says correcting the HouseHouldSurveyStatus alias would leave the field null after mapping, so the mapper clearly relies on these aliases. The app's JSON handling is probably Gson, which honours only its own `@SerializedName`. If so, the `unnamed.NameAlias` import is unclear, and fields whose Java name differs from the wire key, such as houseHoldSurveyStatus, probably end up unmatched. I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the same key string, unchanged. I won't rename fields to match their keys, because that would break the getters and the Serializable shape. The fix is mechanical but has to be complete: every model using `NameAlias` needs the same treatment. That covers MobileUpdateHHDetails, DeathHHDetails, both CastHouseHoldDetails and CastHouseHoldMemberDetails, and the request classes. The comment in CastHouseHoldMemberDetails that still mentions NameAlias needs a look too.

The keys must stay exactly as they are. That includes "HouseHouldSurveyStatus", the case difference between "HouseHoldId" and "HouseholdId", and "Region/Caste/SubCaste". A test should deserialize a sample household JSON and assert that houseHoldSurveyStatus and address are populated. It should also serialize a request and check the emitted key names.